When scrolling the purchased tickets list, rows sometimes show the wrong ticket. A row that gets reused displays a ticket that belongs to an earlier position. Every row should always show the ticket at its own position, or users may act on the wrong ticket.

In the adapter's getView, the row is built with TicketingUIHelper.createPurchasedTicketView only when convertView is null. When the list hands back a recycled view, that view is returned as it is, still filled with whatever ticket it was built for. Only the background is set afresh on each call. So after scrolling, a row can show another ticket's details. Updating the fields of the recycled view in place would mean knowing the internal layout that the helper builds, and that probably means adding a bind method to the helper. The simpler fix is to call createPurchasedTicketView for every position and ignore convertView. This costs some inflation work per row, but correctness matters more here.

The selectedIndex background logic still runs on the new view, so highlighting keeps working. I'll add a comment saying the row is rebuilt on purpose. A test should scroll a list with more tickets than fit on screen and check that each visible row matches getItem(position). It should also check that only the selected row is highlighted.